In the document detail screen, dragging a page to a new spot in the page grid moves it on screen, but the new order does not seem to be saved, so the pages probably come back in their old order. The order a user sets by dragging should be the order the document keeps. The page grid's other edits (renaming the document from its title, deleting a picked page), and the watermark-removal and paper-clean processing that runs on open, also need screen-level tests so none of them breaks unnoticed.

The grid's adapter, BaseRecyclerAdapter, keeps its own ArrayList of items. setData clears that list and copies whatever it is given into it. A drag moves rows inside the adapter's currentList, which is that private copy. The page grid probably saves the list it passed in, not the adapter's copy, so the moved rows never reach what gets saved. Even if the right list reached the repository, updateScanFiles only hands the entities to scanFileDao.update. It never renumbers originIndex, and the page order probably comes from that field, so the old numbers would win on the next read.

I need to fix both places. In setData, if the list passed in is an ArrayList, the adapter keeps that same instance instead of copying it. Moving rows then reorders the caller's list, and the grid saves the dragged order without extra code. Any other list, or null, is still copied into a fresh ArrayList, so immutable lists handed in cannot cause a crash later. Making this possible means changing items from a val ArrayList to a var MutableList. I also need an unchecked-cast suppression and a comment explaining the aliasing. In updateScanFiles, each page gets originIndex set to its position plus one before the update, so whatever order the list is in becomes the saved order. When scanFiles is null, forEachIndexed does not run and nothing changes.

The code itself points to another route: have each page grid read adapter.currentList back and save that. That would mean touching every grid that reorders pages. Sharing the list in the base adapter fixes them all at once. Renumbering in the repository also keeps originIndex contiguous after a delete, not only after a drag.

There is a cost to sharing the list. If the caller changes the list later without going through the adapter, the rows change with no notify. I should check that the page grids either hand in fresh lists or call setData again after changing them. A caller that passes a non-ArrayList list still gets a copy, so dragging there will not touch its list. Grids that rely on saving their own list must therefore pass an ArrayList.

The first test saves a three-page document and opens ExamDocumentDetailActivity. It pulls the ItemTouchHelper callback from the list's first item decoration by reflection, moves row 0 onto row 1, and ends the drag with ACTION_STATE_IDLE. It then waits until the repository order is ids[1], ids[0], ids[2]. Next it clicks the title, fills the "rename_op" dialog's edit text, and confirms. It checks that both the stored name and the title view show the new name. Last, it enters delete mode, picks row 0, presses the real delete tool, and confirms the "delete_op" dialog. Row 0 is now ids[1], so after the delete the repository must hold exactly ids[0] and ids[2], with pageCount 2. That also checks that the saved order still holds when the delete happens.

The second test covers types 17 and 4. It paints a pale grey block and a blue block over the page's cut image and writes the result as the origin file. Then it opens the screen and waits until the page has a processed file. The processed image must be near white at 700,40 and 700,100, judged by the red channel above 230. More than 100 columns must still have a dark pixel, judged by the blue channel below 80, so the print survives the cleanup.